The product screen no longer builds against the reworked shop item, stepper and list adapter classes. Those classes now expose their data as Kotlin properties instead of Java-style getter and setter calls, and the fragment still calls the old accessors. Please bring the product screen in line so the app compiles again. The screen must behave exactly as before: prices, the struck-through old price, images, tags, modifications, the description tab, mandatory additionals on the steppers, cart listener wiring on the steppers and the inner list, and the cost on both steppers.

The product fragment reads most values from the shop item through Java-style getters. It calls getPrice() for cost and oldCost, getUrlsForImages() for the collapsing toolbar, getTags() for the inline tags, getModifications(), getDescription() and getAdditionalGroups(). It pushes values into the two Steppers through setMinAmountStr and setCost, assigns their cartListener as if it were a property, and calls setCartListener on the inner recycler adapter. The item, stepper and adapter classes are being reshaped, and this fragment is one of several callers that break. The catalog fragment and the placeholder view holder need the same kind of edit.

The cause is a change in how each class exposes its members. The shop item's getters have become plain properties, so price, urlsForImages, tags, modifications, description and additionalGroups are read directly. The list adapters now have a settable cartListener property, so adapter.setCartListener(...) becomes an assignment. The Stepper goes the other way on one member. cost and minAmountStr become assignable properties, but the listener now has to go through setCartListener(...). My guess is that its cartListener field is no longer publicly assignable and a setter function is the supported entry point. I still need to check the Stepper class itself before I rely on that.

I want each call site to follow whatever form the reworked class exposes, not a single rule for every member. Adding Java-style getter shims back onto the Kotlin classes would also compile. But it would leave two ways to read the same data and would fight the direction the other callers already take. Using property syntax for the Stepper's listener would not compile if only a function is exposed, so that one call has to be a method call. The rest of the fragment stays as it is. That covers tab creation, the webview description path and the AdditionalsDTO registration.

The conditions have to keep their exact meaning. The struck-through price still appears only when appInfo.isShowPrices is true and price.oldCost is non-null. getFormattedSum still receives price.oldCost == null as its third argument. Modifications are filled only when the list is non-empty, and the description tab is added only when description is non-empty. description.isNotEmpty() compiles only if description is non-nullable, as getDescription() effectively was. If the new property is nullable, this needs a null-safe check, so I should look at its declared type. In the mandatory-additionals branch, both steppers stay disabled and only the first one gets the "title : min" message, now through minAmountStr. Both steppers still receive the cost only inside the shown-prices branch.

Alongside this file, the catalog fragment switches to the view model's property accessors and the adapters' cartListener and spanSizeLookup properties. Its ChipUtils calls now use the renamed clickListener and glideRequests arguments. The feedback fragment reads settings as a property and calls safeExit as an extension on the router. The Stepper still gets its configProvider through member injection. That field must stay visible to the injector, which assigns it directly, so the Stepper rework has to keep it accessible.

A test should confirm the fragment compiles and renders a product the same way as before. With prices shown and an oldCost present, the strikethrough and the cost both appear, and the cost is formatted with the flag false. With no oldCost, there is no strikethrough. An empty description adds no description tab. Mandatory additionals disable both steppers and put the min message on the first. When the activity is a CartListener, both steppers and the inner adapter receive it, and tapping a stepper reaches the cart.